The SDK's shared utility class still lives in the old drataro util package under the name PMSUtil. Other SDK utilities such as StringUtil already sit in the tms package. The utility class should move there as TMSUtil, and every caller, including the alarm settings view, should use the new location.

Today AlarmSettingView imports PMSUtil from com.drataro.sdk.common.util and calls PMSUtil.n(getContext()) to get the value it sends as reg_id in updateAlarmSettings. StringUtil already comes from com.tms.sdk.common.util, so this view straddles two namespaces. Once the class moves to com.tms.sdk.common.util as TMSUtil, the old import stops compiling. So this view needs the new import and the call switched to TMSUtil.n. The method name n stays as it is. Its meaning is unclear, but renaming it is outside this change.

The same swap is needed in RestartReceiver, MQTTService, APIManager and PhoneState. TMSUtil in turn has to import DataKeyUtil, DateUtil and Prefs from the drataro package, because those classes stay behind. getRegistrationId and createMsgJson are also being renamed, so any remaining callers probably still need a search. A build passing is the main check. A test should pin down that updateAlarmSettings still sends the same reg_id value as before.